Several fee and onboarding screens are written with bare numeric literals where the Android framework provides named constants. Examples are a SharedPreferences mode of 0, API-level checks against 32 or 23, permission results compared to 0, and an activity result compared to -1. A reader has to know the framework values to follow the logic, and some nearby comments exist only to explain those numbers. The code should say what it means by using the framework's named values, with no change in behaviour, so that the permission and first-visit paths are easier to read and review.

In this activity, setupScreen reads the "boarding_pref_list" preferences with mode 0 to decide whether to show the onboarding tap target. The image-picker path branches on Build.VERSION.SDK_INT > 32, then compares ContextCompat.checkSelfPermission for READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE against 0. onActivityResult treats requestCode 1 with resultCode -1 as a successful speech result and copies the first recognised phrase into edtReason. The logic is correct. The problem is that each of these numbers is a framework constant written as a bare value. The comments around them ("-1 is RESULT_OK") exist only because the code does not say it directly.

My plan is a literal-for-constant swap with no behaviour change. The mode 0 becomes Context.MODE_PRIVATE, which needs the android.content.Context import. The permission check's 0 becomes PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The activity result's -1 becomes RESULT_OK, which the activity already inherits. For the version check I keep the operator exactly as it is, "> 32", and write it as > Build.VERSION_CODES.S_V2. I considered switching to >= TIRAMISU, the form PayFeeSActivity uses. That is equivalent, but changing the operator makes the edit look like a logic change when it is not. Keeping > S_V2 lets a reviewer confirm the equivalence at a glance. The request code 1 stays a literal. It is an app-chosen value with no framework constant behind it, and inventing one is beyond this cleanup.

There are few edge cases, but they need checking. MODE_PRIVATE is 0, PERMISSION_GRANTED is 0, RESULT_OK is -1 and S_V2 is 32, so every comparison keeps the same truth value on every device. The "boarding_pref_list" name and the "IsFirstTimeVisit_list" key stay the same, so a user who has already dismissed onboarding keeps that state. Permission strings stay as string literals. Swapping them for Manifest.permission constants would also be harmless, but it is not needed. The rationale-toast branch and request code 1 stay as they are.

The same literals appear elsewhere, and I want the cleanup to be consistent. PayFee_Online has the same preference read, version check and permission checks, plus setVisibility(8) calls that should become View.GONE and a >= 23 check that should become M. The onboarding listeners that write "boarding_pref_list" (OnboardingDismissListener, FeeFirstTimeVisitHandler, PayFeeFirstVisitCallback) should use MODE_PRIVATE so readers and writers match visually. Replied_AssigmentActivity and AddGatePersonDetails use the same version split. Some of their permission comparisons against 0 probably remain and still need a look. Where a comment now only restates a constant, it can be trimmed later.

Since nothing should behave differently, a test would pin the existing behaviour. On API 33 and above the picker path should request READ_MEDIA_IMAGES, and on 32 and below it should request READ_EXTERNAL_STORAGE. A RESULT_OK speech result with request code 1 should fill edtReason, and a canceled result should leave it alone. The onboarding target should appear only while "IsFirstTimeVisit_list" is false in "boarding_pref_list". A compile check confirms that the new imports resolve.